The custom video player subclass of JzvdStd passes the start button's visibility as the raw literal 0 wherever it forces that button to stay shown. Nothing tells a reader that 0 means visible, and the override's comment also has to spell it out. Replace the magic number with the named visibility constant so the intent is obvious and matches the other arguments. The behaviour must not change.

In CustomJZVideo, the setAllControlsVisiblity override ignores the startBtn argument and always forwards 0 to super. changeUiToComplete and changeUiToNormal also call setAllControlsVisiblity with 0 in the start-button slot, while every other slot in those calls already uses VISIBLE or INVISIBLE. The literal works because 0 is the value of View.VISIBLE, but it reads as an arbitrary number. The comment has to say "0 (VISIBLE)" to explain it. So this is a readability fix, not a behaviour fix.

I'll use the VISIBLE constant the class already relies on in the neighbouring arguments in all three places. Defining a local constant or an int alias would just add a second name for the same thing. I'll also trim the override's comment so it no longer refers to the number. The value passed is identical, so the start button stays shown in the complete and normal states exactly as before, and updateStartImage still runs after the visibility call. Any test only needs to confirm that the start button ends up visible after changeUiToComplete and changeUiToNormal, and after any call to setAllControlsVisiblity whatever startBtn value is passed.